In the fragment's collect screen, the layout params for the faction icons and for both sets of category selector images set their gravity to the bare integer 1. One site carries a comment explaining that 1 means center-horizontal, and the other two have no explanation. Anyone reading or changing these builders has to know Android's gravity bit values to follow the layout intent. The code should state this alignment by name so it reads clearly, with the on-screen layout exactly as it is now.

Three view builders in this fragment make a LinearLayout.LayoutParams and then assign `layoutParams.gravity = 1`. The first is the faction icon, a square of `width` by `width`. The other two are the `noSelect` category images, sized `width` by `(width / 5) * 2`, whose assets come from the `calrinia/select/` path plus `category + imageSuffix`. Only the faction builder has a comment that decodes the number as Gravity.CENTER_HORIZONTAL. The other two rely on the reader already knowing it. The value itself is correct, so nothing on screen is wrong. What is missing is that the intent is never stated in code.

The plan is to import android.view.Gravity and replace the literal with Gravity.CENTER_HORIZONTAL at all three sites. Once the constant names the alignment, the explanatory comment in the faction builder adds nothing, so I will remove it. I will not add a local constant or a helper that builds these params. Pulling out a helper is tempting because the two `noSelect` blocks are nearly the same. But that would change structure in a cleanup meant only to improve readability, and the margin and size setup can stay as it is. Gravity.CENTER_HORIZONTAL is the value 1, so the layout behaviour cannot change.

There is no edge case that behaves differently, and since no logic changes there is nothing new for a test to catch. At most, a layout or screenshot check of the selector rows should show the icons still centered horizontally, with the same margins and sizes. Other builders in this file or nearby files may also use raw gravity literals. That still needs a look, but I am limiting this change to these three.